The game web fragment no longer lines up with the rest of the app. It observes the recharge view model's mall pay validation result as a generic status response, but that result now carries a mall-specific response type, so the observer's type is wrong. It also depends on a helper class in the `unnamed` package, whose purpose is unclear, to build a log message and show the "webview error" toast. Please make the fragment compile against the current types and use the project's normal toast and string utilities, with logging and the error toast behaving as they do now.

Today the fragment registers an `Observer<Resource<ServiceProto.StatusResponse>>` on `rechargeViewModel.getMallPayValidateRes()`. On `Status.SUCCESS` it reads `resource.getData()`, checks that it is non-null and that `getCode() == 0`, then logs "google回调成功". The view model's LiveData probably now emits `Resource<MallPayValidateResp>`, which is why the generic type no longer matches. Separately, `onPageStarted` builds its log line through `LongListSizer.newBuilderString`, and the webview error path calls `LongListSizer.showToastResource` with the activity, `R.string.webview_error`, a duration of 0 and a long descriptive string argument. That class's name says nothing about what it does, and it couples the fragment to an unclear package.

I will change the observer's type parameter and the local variable in `onChanged` to `MallPayValidateResp`. The body can stay as it is, as long as that type exposes `getCode()` returning something comparable to 0. I need to confirm that in the DTO under `com.belderia.cloud.mall.rest.dto.MallPayValidate`. The null checks on `resource` and on the data stay, and so does the call to `UIExtendsKt.netWorkTip`. I should also check that `netWorkTip` accepts a resource of any payload type and not only the old status response.

For the helper calls, a plain `new StringBuilder("onPageStarted = ")` gives the same log text with nothing hidden behind it. For the toast, the project already has `ToastUtils` under `com.tornenor.videochat.love.util.toast`. Calling `makeText(activity, R.string.webview_error, 0).show()` says directly what happens, and the descriptive string argument, which only described the call, is no longer needed. I will keep the `activity != null` guard. Then I can drop both `unnamed` imports, assuming nothing else in the file uses them, which I still need to verify.

A test should cover two things. A successful resource whose code is 0 logs the callback message, and a null payload or a non-zero code does not. Loading a failing page should still show the webview_error toast without crashing when the fragment is detached.